The conversation screen is hard to follow because its names do not say what the code does. Tapping the close-service button starts a task named for loading history. Marking the thread read is called refreshing messages, and the session sync is called a message sync. Tapping a message option goes through a "long click" listener, though it is a plain click. The page-size threshold and the emoji delete token are bare literals. I want names that match the behaviour, with nothing the user sees or does changing.

The activity hands most of its background jobs to `viewModel.execute` as a `ConversationTask`, but the subclasses are all called `...Continuation`, and several are named for something they do not do. `R.id.closeServiceBtn` runs `LoadHistoryContinuation`, whose body calls `vm.api.close` and updates `closeVisible`. `onMessagesLoaded` runs `RefreshMessagesContinuation`, which only calls `dao.updateReadStatus`. `SyncMessagesContinuation` syncs the session: the close button and the quick-help chips. `SendMessageContinuation` sends a tapped option. Anyone reading `onClick` or `onMessagesLoaded` is misled about what happens.

I am renaming each class to say what it does, with a `Task` suffix that matches the base class. That gives `LoadPageTask`, `CloseServiceTask`, `ResendTask`, `SendOptionTask`, `VoteTask`, `SendQuickHelpItemTask`, `MarkThreadReadTask`, `PullMessagesTask` and `SyncSessionTask`. Constructors and bodies stay as they are. I could keep the old names and only fix the KDoc, but the call sites in the activity carry no KDoc, and the misleading name is exactly what a reader sees there. `ConversationViewModel` calls `SyncMessagesContinuation(this)()` after a send, so that call has to move to the new name as well.

The adapter has the same problem. `MessageAdapter` wires `onLongClickListener` from a `setOnClickListener` on each option view. I am renaming the property, the interface and its method to `onOptionClickListener`, `OnMessageOptionClickListener` and `onOptionClick`, and updating the anonymous object in the activity to match. The activity's comment about the 2-second window changes from "long clicks" to "option clicks". The debounce itself stays the same: it checks `currentTime - lastClickTime < 2000L` before updating `lastClickTime`. I still need to search the project for any other implementer of the old interface.

Two literals become named. The scroll listener checks `messages.size < 20` before asking for an older page, which is really the page size, so I will refer to `ConversationViewModel.PAGE_SIZE`. `insertEmoji` compares against `"/DEL"`, which is the emoji board's delete token, so it becomes `EmojiBoard.DEL`. Behaviour holds only if `PAGE_SIZE` is 20 and `EmojiBoard.DEL` is `"/DEL"`, so I have to confirm both values rather than assume them. If `PAGE_SIZE` already drives the query limit, the threshold and the page size can no longer drift apart.

The rest is local tidying in the same spirit. The dialog's `chooseAvatarDialog` and `avatarView` become `dialog` and `dialogView`, and the stray semicolon goes, because the sheet picks any picture, not only an avatar. `val intent = intent` shadows the Activity getter and adds nothing, since `intent?.getStringExtra` reads the same value without it. `childCount` in the item decoration holds `adapter!!.itemCount`, so it becomes `itemCount`. `initLastPosition` in `onMessageListChanged` becomes `previousSize`, because it holds the old list size, not a position. The history-end check and the `scrollToPositionWithOffset(messages.size - previousSize, 0)` arithmetic stay the same.

Nothing here should change what the user sees, so tests should pin the behaviour, not the names. The close button should dispatch the close task, which calls the close API. Loading the first page should mark the thread read. Option taps within 2000 ms should collapse to one. Scrolling to the top with fewer than 20 messages should not request history. The board's delete token should still send a KEYCODE_DEL event. Beyond that, a full compile of the module is the main check that every reference to the old class and listener names has moved.